Only the start command exercises the app under Robolectric today, and it builds the launcher activity by hand inline. We want real tests for favorites (adding a channel and opening its feed), for the browser's news list and item view, and for the news-item displayer and its options screen. Each of these needs to start activities the way Android does and to compare news rows against the date text the list prints. Image loading also has to behave under the test JVM the way it does on a device. Without that, the browser tests cannot see pictures load.

The screen-reading helper can list tabs, rows and words, and can wait on the main looper. Starting the app is not part of it. The start command resolves the launcher intent through the package manager, builds that activity with Robolectric, calls setup, and waits once for the looper. The new test classes for favorites and the browser both need that same launch, so it belongs in the helper. The start command will then call it instead of its own copy, and it can drop its Context, Intent, Robolectric and RuntimeEnvironment imports.

Some tests also go on to another activity. For example, the displayer opens its options screen from a menu item. To follow that, I take the next started intent from the application's shadow and resolve it through the package manager. I then build the activity named in the resolved ActivityInfo. I could hard-code the target class in each test, but resolving through the manifest checks that the intent really reaches a declared activity, which is what a person on a device depends on. Both helpers end with a waitUntil that is always true. This lets queued main-thread work run before the test reads the screen.

News rows show the title followed by the date in parentheses, formatted "MM/dd - hh:mm:ss" with the default time zone. Tests give the feed's instant in ISO form, so a helper that parses the instant and formats it with the same SimpleDateFormat pattern keeps expected rows in step with the device's zone. That avoids fixing a zone in each test. Note that "hh" is the 12-hour clock, so the expected text follows that.

Images are the harder part. The image loaders call URLConnection.getContent and expect an InputStream, which is what Android returns for any content type. On the JDK, image types come back as an image producer instead, so pictures fail to load under the tests. I install a content handler factory that always returns the connection's input stream. This is done in a static initializer, so it happens once before any test touches the network. The factory can be set only once per JVM and throws an Error after that. When several test classes share a JVM, a later set would fail, so I catch that Error and ignore it. A browser test should check that an item's picture actually loads into its ImageView.